In the Bluetooth service, the handler that silences the phone names its AudioManager variable `mybt`, which reads like a Bluetooth object and misleads anyone maintaining it. The firmware-update timing in `doDeviceUpdate` also stores timestamps in boxed `Long` wrappers for no reason. This is a readability and tidiness cleanup with no change in behaviour.

When a SILENCE_MY_PHONE response arrives and `NotifListenerService.acceptTelephony` is set, the code gets the audio service. It records the current ringer mode, sets the ringer to silent, and stores the original mode under the "audio" key in prefs. The local holding the AudioManager is called `mybt`, which suggests a Bluetooth handle. I'll rename it to `am` so the name matches the type. It is only a local, so all three uses in that block change together and nothing outside the method is affected.

In `doDeviceUpdate`, `startTime` and `finishTime` are declared as `Long` but only receive `System.currentTimeMillis()` and are subtracted for a log message. Using primitive `long` avoids boxing and the unboxing in the subtraction, and neither can be null, so the logged duration is the same. I'm not renaming the method or changing any logic. There is nothing new to test beyond checking that the silence path still sets silent mode and saves the prior mode, and that the upgrade log still prints a total time.